In the user event cache's flush logic, the per-type "settled" check lives in a boolean named `z`, and readers have to work out what it means. The command cache has the same naming problem. Give that flag a descriptive name so the flush conditions read clearly. Behaviour must not change.

In UserEventCachePolicy, for each type, flush computes a boolean. It is true when the growth since the last tick (size minus the stored lastCounts value) is below interval / (threshold * 2). That boolean is then used in two places. With the size test against interval / threshold or the maxSizes limit, it decides a flush with true. On its own, in the else branch, it decides a flush with false. The name `z` says nothing about any of this. The comment above it already calls the concept a "settle test", so I rename the flag to isSettled.

This is a pure rename inside the method. The arithmetic, the comparisons, the maxSizes default of 0 and the listener calls stay exactly as they are. UserCmdCachePolicy has the same `z` in flush and in the single-command path, plus a terse loop variable `t`. I rename those the same way so the two policies read alike. No new test is needed. Any existing tests of flush outcomes should pass unchanged.